The map tests and the hotspot list tests each carry their own private copy of the same setup code. Both have a way to seed a hotspot's clusters on every geohash level, a loop that settles the main looper, a route that opens the networks map from the status screen, and a collector of the texts under a view. The copies have begun to drift. The hotspot list setup hard-codes the Cafe Paulista hotspot inline. The goal is one shared set of these test helpers that both test classes use, so that a fix to the seeding or the settling applies to both.

In MapTest, insertHotspot, openMap, settle and texts are private. insertHotspot and openMap are also instance methods, because they read the test's app field. insertHotspot builds a ClusterEntry for each even bit length from 10 through 34 and stores them through ClusterEntryDao, which mirrors how the data sync stores a single hotspot. HotspotListTest repeats all of this. Its setup has an inline loop over the same bit range for cluster id 11 with the raw Cafe Paulista coordinates, and it keeps its own private settle, openMap and texts. Because the same logic lives in two places, the two classes can disagree without anyone noticing, for example on how long settle idles the looper or which levels get seeded.

I'm not creating a new utility class. I'll make MapTest's versions package-visible statics and call them from HotspotListTest as MapTest.insertHotspot and similar. MapTest already holds the fuller, parameterised insertHotspot (id, lat, lng), so it is the natural home. A separate helper class would be tidier, but it means another file for four small methods. Making insertHotspot and openMap static means the Context has to be passed in explicitly. So the signatures become insertHotspot(Context app, int id, double lat, double lng) and openMap(Context app). settle and texts were already static and only lose private.

There is one detail to check. HotspotListTest's inline loop sets the raw latitude and longitude to the literal integers -98801025 and -195617306. MapTest's insertHotspot takes doubles, and it probably derives the raw values from them. Passing -98801025 / 4194304.0 and -195617306 / 4194304.0 should round-trip exactly, since 4194304 is a power of two, but I still need to confirm that the raw conversion in insertHotspot gives back the same integers. Venue type, SSID id and count were 1, 3 and 1 in the inline copy. I need to check that MapTest's version sets the same values. Otherwise the list test's expected texts could change. The geohash for each level is computed from lat/lng, and the inline copy did the same.

In MapTest, every call site has to pass app now: the database-area test, the tapped-hotspot test, the search test, the downloaded-area test, and the test that fills the download limit. In HotspotListTest, the private settle, openMap and texts get deleted. The setup replaces its loop with a single call. The imports that only those helpers used go away: Looper, View, ViewGroup, TextView, GeoHash, ClusterEntryDao, ClusterEntry and Duration. I'll check that whatever remains in that file doesn't still depend on one of them, and that its calls to openMap now go through MapTest with app. Both classes need to be in the same package for package-private access to work. They appear to be, since the list test refers to MapTest unqualified.

All of the insertHotspot and openMap calls now pass app explicitly. Since app is the same application context the instance methods used before, behaviour stays the same.

No new test is needed. This is a pure refactor of test code. The existing tests are what pin it down. mapShowsTheDatabaseHotspotsOfItsArea and the search test cover the seeding and the map opening. tappedHotspotShowsItsDetailsFromTheDetailsServer relies on hotspot 11 landing where the stub server expects it. The hotspot list tests must still find Cafe Paulista through the shared seeding. If they still pass, the coordinates and the settle timing were preserved.